When the launcher captures the current screen and a dialog is open, the saved screenshot shows only the dialog's window and loses the activity behind it. The printed text dump likewise lists only the dialog's text and drops the screen's. We want the screenshot to look like what a user actually sees: the activity, dimmed, with the dialog centred on top. We also want the text dump to include both the activity and the dialog. That makes it possible to review dialog states in context.

Right now the code picks one root view. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, the root is the dialog's decor view; otherwise it is the activity's decor view. That single root is passed to `print` and to `save`. `save` sizes a bitmap from the view, falling back to 1080 or 1920 when a dimension is zero, and draws it. So with a dialog open, the PNG is only as large as the dialog and contains nothing of the activity. The text dump is likewise limited to the dialog.

I'll keep the activity's decor view as the base every time. The dialog's decor view becomes an optional overlay, set to null when no dialog is showing. The "with a dialog" suffix then depends on whether the overlay is non-null, instead of comparing against the activity's view. `print` runs on the screen first and then on the overlay if there is one.

For the image, I'll create one bitmap the size of the screen and draw the screen into it. If there is an overlay, I'll fill the canvas with a translucent black (0x99000000) as the scrim, translate by half the width and height difference so the dialog lands centred, and draw the overlay. This composition needs a single shared canvas, so `save` no longer fits; I'll inline the bitmap work and delete `save`. That also drops its 1080×1920 fallback. The screen's decor view should already be measured after the wait loop, but a zero-sized decor view would now make `createBitmap` throw, and that's worth keeping in mind.

A check should confirm the PNG's dimensions match the activity's decor view whether or not a dialog is showing. With a dialog, the output should show darkened activity pixels around a centred dialog. The printed text should contain the activity's strings followed by the dialog's.